The code carries redundant casts that add clutter and trigger compiler warnings. These include casting an argument to Object[] when it already is one, and casting values to the type they already have. They should go, with runtime behaviour and error messages left exactly as they are.

In the SQLException handler of CenOpeDeinConfig, the code builds errores as an Object array holding e.toString(). It then passes that array to CenOpeResourceBundle.getString with an explicit (Object[]) cast. The cast does nothing, because errores is already an Object array. It is the same kind of noise found elsewhere in the project: casts on the results of CenbdeElementos.read, on convertToCenBusinessRuleException, on getConnection, and on caught exceptions to their own declared type. I am dropping the cast so the call passes errores directly.

The arguments keep their types, so the method call and the generated message probably stay the same. The ErrorWhileOperatingDatabase key, code -100 and the single argument all stay unchanged. Any test should confirm that a database failure still produces a CenBusinessRuleException whose message contains the SQLException text.